Three things misbehave on the profile screens. When a verification code has been requested on the change-phone screen and the screen is paused and comes back, the countdown does not finish, so the button never returns to its "get code" label. When a user takes a camera photo for the avatar and the screen is recreated while the camera is open, the photo is never passed on for cropping. The avatar upload also sends the full picture, not the smaller compressed copy it prepares. All three should work, and tests should cover them.

Today uploadImage in CommonPresenter decodes the picture with an inSampleSize and writes it as a JPEG of quality 50 into a cache file. It never closes that stream, and it builds the multipart "imageFile" part from the original file, so the compressed copy is made and then ignored. The existing avatar test in ProfileTest pins that behaviour: it asserts that the bytes at the uploaded URL equal the cropped bytes. Once the part is built from the cache copy and the stream is closed with use, that assertion has to change. I plan to compare against a helper that decodes the crop output path with BitmapFactory and compresses it again as a JPEG of quality 50. That matches what the presenter sends as long as the sample size works out to no scaling. For a small test image it probably does, but I should confirm the formula on oldFileSize.

The countdown is driven by a Handler. The WithdrawDepositActivity documentation now says onPause stops it and onResume goes on with it, and the change-phone screen probably needs the same treatment. Otherwise a pause leaves the remaining ticks stuck, or the callbacks are cleared without being restarted. The test opens EditMobileActivity with KEY_TYPE set to TYPE_1 and sends a code. It runs pause and then resume, then idles the main looper for 61 seconds and expects the button text to equal the get_verification string again. The 61 seconds is meant to cover the full countdown with some margin, and I should check it against the countdown's actual length. The register, forgot-password and withdraw screens get matching tests, because they share the pattern.

For the camera, UserInfoActivity probably keeps the output Uri it handed to the camera in a plain field. When the activity is recreated that field is gone, and the result arrives with a null intent, so nothing goes on to crop. Keeping the Uri in the saved instance state and restoring it is the direct fix. Reading the path back from the result intent won't work, because camera apps return no data when an output Uri was given.

The new test grants the storage and camera permissions and chooses tv_camera. It captures the started intent and recreates the screen. It then delivers RESULT_OK with null data and asserts that the next started activity has UCrop.REQUEST_CROP as its request code. That pins down the recreation path without depending on the image content. The code-countdown tests should assert only the final label, not the intermediate ticks, so they stay robust if the countdown's length changes.